The database accessors have misleading names. `sportDao()` returns the fee DAO and `pageDao()` returns the sport DAO. Callers and tests keep pairing the wrong accessor with the wrong data, so the code is hard to read and easy to misuse. Each accessor should be named after the entity it serves.

On `AppDatabase`, the method called `sportDao()` actually returns a `FeeDao`, and `pageDao()` returns a `SportDao`. So the database test fetches fees through `sportDao()` and sport days through `pageDao()`. The code runs, but every reader has to translate the names in their head. The fix is to rename the abstract methods to `feeDao()` and `sportDao()` so each name matches its type. I considered adding correctly named aliases and keeping the old ones. I rejected it because `sportDao` would then be ambiguous during the transition, and keeping `pageDao` keeps the confusion alive.

The awkward part is that `sportDao` changes meaning instead of disappearing. Any call site I miss that still expects a `FeeDao` from it would probably fail to compile rather than misbehave silently. Every caller has to move: the `AppDatabase_Impl` overrides, the view models, the fragment, the step and calorie helpers, the coroutine, and the other tests. After that I still need to search for leftover references. The database test should confirm that `feeDao()` stores, queries and deletes fees, and that `sportDao()` replaces a row for the same date.